The quote-favourites edit screen is written against helper and Rx types with unclear names: a subscription type `j_2`, a container `b_2`, and calls such as `.O(...)`, `.L(...)` and `.a(...)`. Its bus, scheduler and dimension helpers are imported from stray packages (`reactive.*`, `DimenUtils`). The screen should use the project's shared utilities in `com.lanlenix.utils` and the standard RxJava subscription API, as the other screens and services now do. Nobody can read or maintain the current code. Loading, saving and swipe-to-delete must behave exactly as before.

Today `ZixuanEditActivity` keeps its in-flight requests in a field typed `b_2` and builds them from `SpotApi.fetchUserOptions`, `QuotationApi.getFcrvInfo` and `SpotApi.addUserOption`. Each one is started with a one-letter method (`.O` with a success and an error callback, `.L` with a wrapped callback) and stored with `disposables.a(...)`. The names are unclear. From the call shapes, `.O` is probably the two-argument subscribe, `b_2` is probably a composite of subscriptions, and `a` is probably its add. The swipe-to-delete setup sizes its paint text and delete width with `DimenUtils.sp2px` and `DimenUtils.dp2px`, and the bus and scheduler helpers come from a `reactive` package.

The problem is that readers cannot maintain this, and it is out of step with the rest of the code. `PriceHotActivity`, `HybridWebFragment` and `QuoNotificationService` are moving in the same direction: `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `subscribe(...)` and `add(...)`, with `RxBus` and `RxSchedulers` from `com.lanlenix.utils`. This screen should match them, so the same API shows up everywhere and the stray helper packages can go away.

I will retype the field as `CompositeSubscription` and each local as `Subscription`. The `.O(onNext, onError)` calls become `subscribe(onNext, onError)`, keeping the same method references: `loadSpotOptions`/`ignoreSpotError`, `loadFuturesOptions`/`ignoreFuturesError` and `onSaveResult`/`onSaveError`. The `getFcrvInfo` call is a single-argument form wrapping `this::loadTypeNames` through `RxSchedulers.mainThread`. It becomes `subscribe(RxSchedulers.subscriber(this::loadTypeNames))`. I need to confirm that `subscriber` in the shared `RxSchedulers` really gives the same delivery behaviour as the old wrapper, and that `loadTypeNames` is still reached the same way. The dimension calls switch to `DensityUtils.sp2px` and `DensityUtils.dp2px`, with the same arguments (20f sp, 40f dp). I rename rather than wrap or alias the old types: an adapter layer would keep the unreadable names alive, and the other files already take the direct route.

The branch logic stays untouched. "spot" loads spot options, "arbitage" picks `Spot.OptionType.Arbitage`, and anything else, including a missing extra, falls back to futures. The save path still serialises `UserOption` entries with `JsonUtils.toJson`. The class annotation `@am.a_2` has an unclear name, but nothing here depends on changing it, so I leave it alone. I also keep the field name `disposables` so other references in the class still compile.

The `RxBus` import moves to `com.lanlenix.utils`. In `PriceHotActivity` the accessor changes from `getInstance()` to `getDefault()`, so any `RxBus` use in this class (probably in the save-result handling) must use the shared class's accessor too. Wherever the activity tears down `disposables` on destroy, the old call on `b_2` needs mapping to the `CompositeSubscription` equivalent, probably `unsubscribe()` or `clear()`. That part still needs a look, because a missed rename there would leak requests or fail to compile. The now-unused `DimenUtils` import goes away.

A test should check behaviour, not names. Opening the screen with each of the types "spot", "arbitage" and an unknown or missing value must request the matching option list. Saving must call `addUserOption` with the same type and JSON, and react to success and error as before. The swipe delete label must keep its size and width. After the activity is destroyed, its pending subscriptions must be unsubscribed. The build itself confirms that no `j_2`/`b_2` references or old packages remain in this class.